The HTTP client's interceptor retries every request once after a first-attempt failure. That includes POST, PUT, DELETE and other non-idempotent calls, so a write can be sent twice. Only GET, HEAD and OPTIONS should be retried. Failures of other methods should still be reported the way callers already expect.

Right now the interceptor in getInterceptor builds the request and calls chain.proceed. If that first attempt throws any exception, it tries once more. On the second attempt, UnknownHostException, SocketTimeoutException and ConnectException are turned into a synthetic 500 via getFakeResponse, and other exceptions propagate. The method is never checked. A POST that times out after the server has already acted on it gets replayed, which can duplicate side effects. Only safe, idempotent methods should be resent.

Inside the first catch I'll check request.method against GET, HEAD and OPTIONS. For any other method I return immediately, mapping the same three exception types to getFakeResponse and rethrowing anything else. I'm not simply rethrowing because callers probably depend on the fake-500 shape for connection failures. Keeping that mapping means only the retry goes away. Tests should cover a POST failing with ConnectException: chain.proceed is called exactly once and a synthetic 500 comes back. A POST failing with some other exception should propagate after one call. A GET should still be retried once.